The order production-plan detail service, search_ODPlan, returns each order line with its part, stock and requirement figures. The rows do not carry the order's document type (TB_), which sits only on the order header. Callers working from the detail rows, such as the scheduling page handling a line, need the type on every row without another lookup. The rows should include it.

Today search_ODPlan loads the OrdH header row first, so that it can stop with "订单 %s 不存在！" when it is missing. It then builds a query of b.* from OrdB. That query left-joins PartInfo and PartStock, works out ReqNum_ with greatest(...), and replaces MakeNum_ with Num_ when MakeNum_ is 0. Nothing from OrdH goes into the body rows, so TB_ is missing there. A caller holding only the detail DataSet cannot tell the document type of the order.

I could copy head's TB_ onto each record after the query runs. Joining OrdH on CorpNo_ and TBNo_ and selecting h.TB_ is simpler and keeps the SQL as the single source of the row shape. An inner join is fine because the header's existence has already been checked by this point. I only select h.TB_, not h.*, so that no header column overwrites a same-named body column. I place it right after b.* so the MakeNum_ override still comes last. The optional It_ filter is appended later with "b." qualifiers, and that should still work. Because b.* is also in the select, I still need to confirm OrdB has no TB_ column of its own, or the two would clash. The Javadoc should mention the new field. A test should check that TB_ appears on every row, with and without It_, and that ReqNum_ and MakeNum_ stay the same.